The database updates are fragile. The background update job reports itself finished as soon as the download starts, not when the new database is stored. When the user starts a refresh on the status screen and then switches tabs, or the screen closes, the downloaded database should still be saved, and the "updating" state should still clear. Unpacking an archive whose entries sit in subfolders fails when those folders do not exist yet. After a failed connection the user should be able to try again. I want tests that pin down all of this.

In AutoUpdateService the download is started with a listener. Right after `start(...)` returns, the code sets `CallFlags.enabled = false` and calls `jobFinished(params, false)`. Because the download is asynchronous, the job reports itself done while the file is still coming in. The system may then stop the service before `onDownloadComplete` unpacks and stores anything. The updating flag also drops too early. The fix I want is to call `jobFinished(params, false)` inside the callbacks: once in `onError`, after clearing the flag, and once at the end of the completion path, after the editor has been applied. The job then ends exactly when its work ends. The test helper `autoUpdate()` currently polls until `dbUpdateDate` shows up in preferences, and that check would pass even with the early finish. I'll change it to assert that the job it started was not rescheduled, so it checks the job's own end. That assumes `startJob` and `rescheduled` observe the real `jobFinished` call, which I still need to confirm in the helpers.

ZipExtractor has two weaknesses. For a file entry it opens a `FileOutputStream` on `targetDir + fileName` without making the parent folder, so an entry like `sub/db790.zdata` with no folder entry before it throws and `unzip` returns false. It also closes `fout` only on the happy path and never closes the `ZipInputStream`. I'll make the parent folders first, write through `use`, hoist `zin` out of the try and close it in `finally`. A test can build a zip in the temp folder with just a nested entry, call `unzip` into a fresh `out/` path, and check that the single byte lands at the nested location. The missing `out/` folder itself also covers the `mkdirs` path.

The status screen and RefreshClickListener are the harder part. Both start a download, and their callbacks probably reach back through the fragment, for example to its context, views or preferences. Once the user navigates away or the activity is destroyed, those lookups can fail, and then the database never gets stored. That code still needs a look. The outcome I want is that storing the database and clearing `CallFlags.enabled` do not depend on the view still being there. Only the text and button updates should be skipped when the view is gone.

I'll make `statusScreen` accept an optional `ActivityController` so a test can keep the controller and later pause, stop and destroy the activity. The default keeps the existing callers unchanged. One test clicks refresh, navigates to `navigation_recent`, runs `executePendingTransactions` so the status view is really torn down, then waits for `dbSize` and checks it is 10. A second test calls `RefreshClickListener(status).onClick` directly, destroys the activity, waits for the updating flag to clear, and checks `dbSize` is 10 as well.

For the existing connection-failure test I'll also assert that the refresh button is enabled again, so a failed attempt does not leave the user stuck.

Edge cases: the completion path must still call `jobFinished` even if unpacking fails partway, and that branch needs a look. On error the flag must still clear before finishing. Clearing `CallFlags.enabled` only in the callbacks also means the while-updating test, which relies on the flag being set, gets a real window instead of a race. I'll check that it still holds.